When a VDX page uses a background page, the background page can have shapes whose IDs are also used on the foreground page. Importing such a drawing must keep the two pages' shapes apart, so the foreground connector still joins its own two boxes and the background shape is still imported. A regression test should guard this.

Shape IDs in Visio are unique only within a page. A background page referenced through BackPage can reuse ID 1, which the foreground page already uses. If the importer looked up shapes by bare ID across pages, a connector's endpoint could bind to the background shape, or one shape could overwrite the other. I still need to check how VisioVDXImporter keys shapes while merging a background page. The aim here is to pin the behaviour down with a test, not to change the importer.

I can build the input from the existing drawing("") fixture with string replacement. I add BackPage='1' to Page-1 and append a Background='1' page before the closing Pages tag. That page holds its own shape 1, placed elsewhere and labelled "Back", and it reuses BOX_XFORM and GEOMETRY. The test should assert that assertBoxesJoinedByConnector still passes, so the foreground wiring is unchanged. It should also assert that the embedded resources number 3, so the background shape is counted as a shape of its own. That count is probably one entry per shape, but I should confirm what each resource is before I rely on the exact number.